Winning a dungeon and dying both start a new run, but the portal's victory handler repeats the run-reset steps by hand: clearing the dungeon backpack, run stats and survival state, wiping the generated dungeons, rerolling the seed, resetting the client map and opening class selection. The death path does the same work separately, so the two can drift apart and a victory can end up leaving state that a death clears, or the reverse. After a victory, the run reset should do exactly what the death path does, and both should stay matched when new per-run state is added later.

Today `endRunInVictory` in `DungeonPortalBlock` calls `GrandiaPlayerData.startNewRunAfterVictory`, then resets a list of subsystems itself: `GrandiaExtraSlotsData.clearDungeonInventory`, `GrandiaRunTracker.resetCurrentRunStats`, `GrandiaSurvivalHandler.resetRunSurvivalState`, and `GrandiaDungeonGenerator.clearAllGeneratedDungeonsForNewRun` plus `rerollRunGenerationSeed` on the player's `ServerLevel`. Then it generates floor 1, syncs player data, sends `ResetDungeonMapPayload`, and builds its own `OpenClassSelectionPayload`. `GrandiaDungeonEvents.resetRunAfterDeath` does the same world-side work after `resetRunStateAfterDeath`, and it already has a private `openClassSelection` that builds the same payload. The two copies differ only in how the player data is reset, so there is no reason to keep two lists.

I'll split the tail of `resetRunAfterDeath` into a public method that runs after the player data reset, have the death path call it, and call it from the victory path too. I'll also make `openClassSelection` public so the portal stops building the payload itself. The player-data step stays separate because victory and death handle it differently. Merging the whole flow into one method with a flag would join two data-reset paths that really are different, so I won't do that. After this, the portal no longer needs the `ServerLevel`, `PacketDistributor`, extra-slots, run-tracker, survival-handler or payload imports.

One thing I need to check is order. If the shared method also sends the map-reset packet, which is probably true since the death path has to reset the client map too, then on victory that packet now goes out before `generateAndTeleport` and `syncToPlayer` instead of after them. I need to confirm the client doesn't wipe map data it has just received for floor 1. I also need to confirm that the survival reset and dungeon clearing in the shared method use the player's level the same way the victory code did. The victory log will now also print the death path's "Backpack reset for new run" line. That is harmless.

A test should end a run by victory and by death, then check that both leave the same state: empty dungeon backpack, zeroed run stats, reset survival state, a new generation seed, old dungeons cleared, the client map reset, and the class selection screen opened with the current unlocked mask and max floor.